The achievers list adapter gives its fields names that say nothing about their contents. The image URLs are held in a field called `data`, the names in `catname` and the ranks in `catname_count`. Inside the row-building code, a local string also called `data` hides the image field, and only a comment warns about it. This makes the adapter easy to misread and easy to break. The fields should be named after what they hold, following the `array_*` style the adapter already uses for points. The add-name adapter should match. Nothing should change for users.

Right now the constructor takes well-named parameters (`imagePaths`, `names`, `ranks`) and stores them in fields with poor names. `imagePaths` goes into `data`, `names` into `catname` and `ranks` into `catname_count`. Next to these sit `array_points`, `array_extraretailers` and `array_extra_topper`, so the class mixes two naming styles. `getCount` returns `data.length`, which reads like a generic count when it really counts image paths.

The real trap is in `getView`. In the branch for rows with extra achievers, a local `String data = ""` is built into a numbered list of names and passed to `holder.text11`. Further down, outside that block, `data[position]` refers to the field again and picks the image URL for Glide. The code works only because the local's scope ends before the image lookup. The comment spelling this out exists because the code cannot be read correctly without it. If someone widened that local's scope or moved the Glide call, the code would either stop compiling or confuse a reader badly.

I would rather rename the fields than the local. The local `data` is a short-lived text buffer, and its name fits well enough there. The field is the one that names the wrong thing. Renaming it to `array_image` ends the shadowing for good, so the warning comment can go. I'll also rename `catname` to `array_name` and `catname_count` to `array_rank`, so that every array field follows the existing `array_*` convention. The other option, renaming only the local, would fix the shadowing but leave three misleading field names in place. A rename of private fields only touches this class, so the risk is small.

Every use has to follow. That covers `getCount`, the rank and name text in both branches, the `strAchievers` string that puts the row's own name first, the empty and `"null"` checks plus the Glide `load` call, and the highlight check against the stored `"retailername"` preference. The add-name adapter has the same `catname` field alongside `array_rank` and `array_mobile`. Its class comment describes its sizes in terms of `catname`, and its `getCount` and name text read that field. I'll rename it to `array_name` there too and update the comment, so both adapters use the same vocabulary.

Behaviour must stay exactly the same, including the odd parts. Both extras arrays are still indexed at `position + 1`. The "Achievers" count still adds one to the topper value. The `substring` still trims the first and last characters of the extras entry. This is purely a rename, so I won't touch any of that. I'll only check that each old reference maps to the right new field. The one that matters most is the image check: it now reads `array_image[position]`, and since nothing shadows it any more, no reference can accidentally resolve to the local string.

A test should fix the rendered output for a small set of input arrays. It should cover `getCount` matching the image array length, a row with topper `"0"` showing the plain rank and name, and a row with a non-zero topper showing the underlined achiever count and the numbered name list. It should also check that empty or `"null"` image entries skip the Glide load, and that highlighting gives green to the matching retailer and blue to everyone else. For the add-name adapter, a check that the count and the name, rank and mobile text come from the right arrays is enough.